In the complaint-and-advice list, a pull-to-refresh whose answer arrives after the user has left the screen should not crash or misbehave. The late answer should still update the list's data even though no view remains. Other screens have the same problem with late answers.

Today the AdviceTest check for the village-specific list opens the activity through openList() and keeps only its first tab. It never tears the screen down, so nothing covers what happens when a refresh's reply lands after the fragment's view is gone. The reply probably touches the RecyclerView or the refresh layout without checking that the view still exists. That is the kind of late callback the other tests now cover: HomeTest posts a HomeEvent to a detached fragment, and destroys MainActivity before the village query answers.

In villageChoosesTheList I build the activity with Robolectric.buildActivity myself so I can keep the controller. I remove village 2's advices from the backend, call onRefresh on the first tab, and then pause, stop and destroy the activity. The test then waits until all.data is empty. That pins down two things: the reply is still applied to the fragment's data, and applying it to a missing view does not throw. The fragment's reply handling probably needs a null check on its view before it touches the UI.